The referral fragment, which opens the share-referral dialog in a Chrome custom tab and handles its result, calls its helpers through names that say nothing about what they do, such as e_2.c, e_2.a, i_2.c, i_2.l and d_2.a. A reader can't tell which call checks the redirect URI, finds the Chrome package, reads the app id or builds the dialog URL, and that makes the state and redirect handling hard to review. These calls should read by what they mean. Behaviour must not change: same redirect check, same parameters, same intent extras.

Today, when the custom tab returns, the fragment reads the URL extra. It only parses the query if the URL starts with e_2.c applied to ReferralController.getRedirectUri(), and it parses with a0_2.L. On resume it fills controller.chromePackage from e_2.a() when that is null and sets a fresh state from a0_2.l(). It then builds a bundle with redirect_uri, app_id (from i_2.c()) and state. If i_2.l is set, it passes d_2.a("share_referral", params) to com.facebook.login.a_2.a. Finally it starts CustomTabMainActivity with the action, params and Chrome package. The logic holds together, but nothing in these names says what the calls do.

I want each call to go through the Facebook SDK member it stands for. The redirect check and the Chrome lookup become CustomTabUtils.getValidRedirectURI and CustomTabUtils.getChromePackage. The app id and the prefetch flag become FacebookSdk.getApplicationId() and FacebookSdk.hasCustomTabsPrefetching. The dialog URL is built with CustomTab.Companion.getURIForAction and handed to CustomTabPrefetchHelper.mayLaunchUrl. Query parsing becomes Utility.parseUrlQueryString. I could keep the short names and explain each one in a comment, but comments drift from the code. Naming the real API lets the next reader check it directly. I'm leaving a0_2.l() for the state as it is for now, because I'm not yet sure which member it corresponds to, so the a0_2 import stays.

The edge cases should behave exactly as before, and I need to check that. The redirect prefix check must still go through the same validation in both places, the result check and the redirect_uri parameter. Otherwise a valid response could fail the startsWith test. The null-Chrome-package path must still end in the error result. Prefetching must still happen only when the flag is set. getURIForAction lives on a Kotlin companion, so calling it from Java through Companion is expected.

ReferralController.getRedirectUri builds "fb" plus the app id plus "://authorize" through the same unclear helpers. It should move to FacebookSdk.getApplicationId() and a plain StringBuilder in the same pass, so the redirect URI and the app_id parameter plainly come from one source. A test should cover several cases. A result URL under the redirect URI is parsed and state-checked. Any other URL keeps its data. A missing Chrome package gives the error. The launched intent carries action "share_referral" and params with redirect_uri, app_id and state, and the state is replaced on each resume.